The view binding for the received-red-packet result item looks up its child views through `R.ViewIds`, which is not where the project's view ids live. Sibling bindings have the same problem. The bindings need to resolve children through the standard `R.id` resource ids so they compile and find the correct views at runtime.

In `ItemReceiveRedPacketResultBinding.bind`, every lookup first sets `id` from `R.ViewIds` (`image_bg`, `image_ok_bg`, `include_get_coins`, `include_get_nothing`) and then calls `ViewBindings.findChildViewById`. Android's generated ids are under `R.id`. The `R.ViewIds` references are probably stale or unresolved, and it is unclear whether such a class exists at all. The fix is to point each assignment at `R.id` and leave the rest of the `missingId` flow alone. That flow keeps field order, breaks at the first null, and binds the included `ItemResultRedPacketGetCoinsBinding`. I am not adding an alias class, because a second id namespace would only hide the mismatch.

The same rename is needed in the other bindings, including `DialogGenderAuthResultBinding`, `SpecialForGiftViewBinding`, `TitleForGiftViewBinding`, `ItemCollectSingleGfitBinding` and `DialogSpacialGiftFragmentBinding`. In `ItemCollectSingleGfitBinding` the id also appears inline as the lookup argument, so both places change. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should check two things: inflating a valid layout binds every field, and removing the first absent child reports that view's name.